Several members of the cart view model have names that say something other than what they do, and this misleads anyone reading the cart screen code. The "select all" action is called observeCartItems. The delete action is called checkoutSelectedTickets. The event that shows the remove-tickets error snackbar is called as if the cart had been cleared. The event that opens the price-changed dialog is named after payment being in progress. The names should describe the real behaviour so the fragment wiring reads correctly. Nothing a user sees should change.

Today the view model exposes observeCartItems. It takes the first snapshot of the cart with firstOrError and selects every item in it, so it is really a select-all. checkoutSelectedTickets maps each selected id to cartRepository.removeLocalCartItem and merges them with mergeDelayError, so it removes tickets and checks nothing out. On error it fires cartClearedEvents, and the fragment answers that event with the cart_remove_tickets_error snackbar. refreshTickets fires paymentInProgressEvents with true after a successful refresh, and the fragment shows showPriceChangedError for it. Every one of these names points a reader in the wrong direction.

The cause is naming alone. I will rename the methods to selectAllTickets and removeSelectedTickets. I will rename the events to removeTicketsErrorEvents and priceChangedEvents, with matching getters getRemoveTicketsErrorEvents and getPriceChangedEvents. The comment in refreshTickets that names the event should name the new one. I am not changing any logic. I could have changed the emitted Boolean to Unit, since the fragment ignores the value, but that changes the type and goes beyond a rename. I am keeping SingleLiveEvent<Boolean> and still emitting true.

Call sites have to follow. Inside the view model, the checking-out branch that preselects the item when state.cartTicketItems.size == 1 calls observeCartItems and becomes selectAllTickets. In the fragment, the select_all and delete menu items change. The edit-mode setup that selects all when asked changes too. So do the two event observers. I should search the project for any other reference to the old names, such as tests or other screens, because a missed one breaks the build.

Edge cases stay as they are, and I should confirm I do not disturb them. An empty selection still completes at once, because mergeDelayError over an empty list finishes immediately. Errors are still reported only after every removal has run. If selectedTicketIds.value is null, the list passed in is null, and that behaviour is unchanged by the rename. selectAllTickets still reads only the first snapshot, so later cart changes do not change the selection.

Tests should call the methods and events by their new names. One test should check that removeSelectedTickets with a failing removal fires removeTicketsErrorEvents exactly once. Another should check that a successful refreshTickets fires priceChangedEvents. A third should check that selectAllTickets selects every item in the first cart emission. Any existing tests that use the old names need updating at the same time.